The video preview screen still reaches the phone-call manager through the old `getInstance()` accessor, which no longer fits how that manager is now exposed. The screen has to build against the new accessor. Behaviour must not change: audio stays muted while a phone or group voice call is in progress.

In VideoPreviewFragment there are two places that ask `TelephoneManger` whether a call is in progress. One is at playback start, where it calls `closeSound()` if a phone or group call is active. The other is the progress timer tick, which re-checks every tick so audio is muted when a call starts mid-playback and restored when it ends. Both go through `TelephoneManger.getInstance()`. The manager is moving to a Kotlin-style `instance` property, and other screens such as the dark-mode and language settings are switching to that same form, so this call site has to follow.

I only change the accessor. `checkCallInProgress(false)` stays as it is, and so do the `GroupVoiceCallManger.getInstance().isInCall(false)` checks, because that manager still uses `getInstance()`. Nothing about the muting logic changes. A test should confirm that video starts muted during an active phone call and that sound comes back on the tick after the call ends.